Every job test class, HomeworkJobTest among them, repeats the same setup: it starts a school server on a free port before each test, stops it afterwards, and holds an app driver. Keeping this identical code in each class should be replaced by one shared setup, so the classes stay consistent and future job tests don't copy it again.

Today HomeworkJobTest declares its own SchoolServer field and an AppDriver named app. A @Before method calls SchoolServer.start(0), and an @After method calls server.stop(). The same block appears almost word for word in DailyReportJobTest, PushJobTest, NoticeJobTest, DrawerHomeJobTest, LogsheetJobTest, AccountJobTest and AcademicsJobBase. I'll move it into one abstract base class with protected server and app fields and the two lifecycle methods, and have each test class extend it. I prefer this to a JUnit rule because AcademicsJobBase is already an abstract base that adds helpers, so it can simply extend the new base. A rule would mean changing how every test reaches server.

In HomeworkJobTest the imports of After, Before and SchoolServer go away. The State import stays, and so do the D and YMD constants and the homework helper. The fields become protected, which the subclasses can read without changes. JUnit runs a superclass's @Before and @After for each test, so behaviour stays the same. The existing tests passing unchanged is the check.